The album lists on the Photos and Videos tabs need a regression test for search filtering. The album list should keep showing its current albums while a search is still running on its worker thread, and change only once the filtered result is published to the list.

The Photos tests already cover the album list and the settings popup, but none of them checks how the album adapter behaves during filtering. If performFiltering alters the backing list directly on the worker thread, the RecyclerView can see a different item count than it was last told about, which can probably crash or flicker. So I want a test that runs the adapter's Filter on a worker thread. While filtering is in progress it asserts that getItemCount is still 5. After publishing it asserts that the count is 1 for "holi".

I plan to call a helper, AppTestSupport.filterOnWorker. It takes the Filter, the query and a callback to run mid-filter, and it blocks until the result is published, which is why the test throws InterruptedException. Using Filter.filter with a listener alone would not let me inspect the state between the two phases. The Videos album list uses the same pattern, with "mov" going from 2 to 1, so I'm adding the same test there.